When a logged-out user opens the friends-circle (following) topic list, gets the empty view, and then logs in from the login screen that a row action opens, the following tab is not reloaded afterwards. It should show the followed authors' topics once the login succeeds. The tests should cover this real flow, logging in on the screen itself rather than behind the UI's back.

Right now TopicListFragment.initData only sets the empty layout when mIsFriends == 1 and the user isn't logged in. Nothing marks the page as loaded, so a later login has no refresh to trigger, and the following tab keeps showing the empty view. I'm switching that branch to call onRefresh(mRefreshLayout). That still gives the empty view and sends no request, but the page counts as loaded, so a later login refreshes it. The comment should say so. Probably onRefresh itself checks the login state. I still need to look at that, so the logged-out path doesn't start a request.

On the test side, TopicTest currently calls login(), which goes through the service and skips the screen. To pin down the behaviour I want it to open the intent that the follow button started, log in on the email tab, then show tab 1 and wait until `following` has 7 ids. NewsTest already does this inline: find the EmailLoginFragment, fill login_email_editText and login_password_editText, click login_button, wait for isFinishing. So I'm moving that into a shared helper in AppTest that takes the intent, email and password and returns the finished LoginActivity. NewsTest still needs the activity for its result code. The EditText and EmailLoginFragment imports move with that code.